The video playback screen is hard to read and maintain because several names in it mislead. The method that lays the screen out for the current orientation is called as if it were a yes/no query. The device state listener has a misspelled name and only mentions recording, though it handles socket, sound and SD card states too. The dialog switch and the toast use bare numbers, and some local names say nothing. Please tidy the names and literals so the code says what it does, without changing any behaviour the user sees.

The playback activity has a public method, isLandScape, that returns nothing. It reads the current orientation from the configuration and lays out the screen for it. It is called from onResume, from onConfigurationChanged, and from the device state listener after the socket state changes. Anyone reading a call like "isLandScape();" would think a result is being thrown away. I'll rename it layoutForOrientation. The onResume comment explains that the SSID is read before super.onResume and before this method, so it has to use the new name as well. The method is public, so I still need to check the rest of the project for outside callers before the rename is safe.

The listener field recordChangeLintener is misspelled. It is also registered for STATE_RECORD, STATE_SOCKET_CONNECTED, STATE_SOUND_FACILITY and STATE_SDCARD, which is more than record changes. deviceStateListener describes what it does. urgentStateListener keeps its name because it already reads fine. The field is private, so the only places to update are the declaration and addListener.

In onCreateDialog, the loading dialog is reached through "case 1". A comment there says this is D_LOADING. Using the named constant instead removes the need for that comment, so I'll reduce the comment to the part that still matters: the dialog stays cancelable so the user can close it before playback starts. A switch label must be a compile-time constant, so I need to confirm that D_LOADING is a static final int with value 1. If it isn't, this either won't compile or will silently send a different id to this dialog. The local dialog1 becomes loadingDialog.

The Wi-Fi runnable passes a bare 0 as the toast duration. Toast.LENGTH_SHORT is that same value and says what is meant, so the toast behaves the same. A few other locals get clearer names: time1 in onBackPressed becomes now, and c in the socket-connected branch becomes audioController. getVideoHeight and getVideoWidth store the screen dimension in a temporary and return it on the next line, so I'll return the UtilSystem call directly. I'm leaving the timing values, conditions and call order alone. The back press check still compares against 1500 ms with a strict greater-than, and onResume still reads the Wi-Fi info before calling super and before the layout call.

MainActivity is getting the same kind of cleanup at the same time. stateId becomes lastTabId, isShow becomes timeChecked, and infoAnimation becomes initAnimation, along with some local renames. The work across files should stay purely about names so that it is easy to review. I'm not folding in any behaviour fixes I notice along the way, because mixing them in would make it harder to confirm that nothing the user sees has changed.

Since the intent is no change in behaviour, the tests should pin down behaviour that already exists. Two back presses within 1500 ms should finish the activity. A slower second press should show the exit reminder toast instead. Showing dialog D_LOADING should produce a cancelable progress dialog with the loading message. Rotating the device or resuming the activity should still run the orientation layout, and so should a socket state change while initialised. Each of the four device states should still reach the renamed listener. A successful build, plus a search showing no remaining references to isLandScape or recordChangeLintener anywhere in the project, would confirm the renames are complete.